After logging out, the preferences object still hands back the previous user: the stored user JSON is removed, but the user property keeps returning the old parsed object until the app restarts. The logged-out state should read as having no user. Separately, reading the domain crashes when none is stored or it cannot be parsed. It should return nothing instead.

The user getter parses USER_JSON once and caches the result in userVo. After that it returns the cached object, and its comment says only saveUser replaces the cache. clean removes USER_JSON, COMPANY, ENTERPRISE_ID and "uid" with a synchronous commit, but it leaves userVo untouched, so callers keep seeing a logged-in user in the same process. I'll set userVo to null right after the commit in clean, so the next read of user goes back to storage, finds nothing and yields null. I'm keeping the cache rather than re-reading on every access. I'll also update the doc comment so it says clean clears the cache.

In the domain getter, exceptions are swallowed and then domainVo!! is returned. When nothing parsed, that throws a NullPointerException. Returning domainVo as is works only if the function's return type is nullable, which I still need to check. Callers that assume a non-null result also need a look. Tests should cover three things: after saveUser then clean, user is null; a fresh user is seen after a re-save; and with no stored domain, the getter returns null instead of throwing.